The parameter names and comments in the MirovelApi interface no longer describe what the methods take. getContainerIdInfo calls its algorithm flag "port" and its ticket id "containerId". deleteUApp names its arguments initPin and supplierInfo. privateKeyDecrypt and readFileData read as if they took file paths and offsets, when they take a cipher and a data hash. Anyone writing a caller or an implementation from the interface passes the wrong values. Please make every parameter name and comment match what the method actually expects, without changing any signature's types or order.

Today the interface declares methods whose parameter names look left over from an older file-and-container model. getContainerIdInfo takes an int named port and a String named containerId. The comment on writeCert says isWrite and accessModel are sent to the card with the data. The comment on privateKeyDecrypt says offset is where reading starts in the file at path. readFileData takes path, offset and size. The argument positions hold something else: an algorithm flag, a ticket id, an app id, a cipher string, a data hash with a hash algorithm, and so on. The names mislead callers. They also mislead anyone reading an implementation against the contract.

The fix is to keep every signature's types and order and give each parameter the name of what it carries. I check each method against that rule. getContainerIdInfo becomes algFlag and ticketId. getOtp, setPinWithPrompt and changePin take uAppId where they now say containerId. deleteUApp takes uAppId and ticketId. deleteContainer's String slots become uAppId, containerId and ticketId, and its GetPin stays where it is. writeEncryptKeyPair's nine slots after the Context map onto uAppId, containerId, asymmetricAlgFlag, symmetricAlgFlag, symmetricKeyEncBySignPubKey, publicKey, publicKeyEncBySymmetricKey, privateKeyEncBySymmetricKey and getPin. The two ints stay ints and the six Strings stay Strings. writeCert keeps boolean, byte[], String, String and renames them isSignCer, cer, ticketId, decryptStatus. privateKeyDecrypt's String, boolean, int become cipher, signFlag, algFlag. readFileData's String, int, int become dataHash, hashAlgorithm, algFlag. importOTPKey, getOtpKeyParam, importSymmetricKey, readCertificate and readPublicKey get the same treatment.

I considered changing types as well. A hash algorithm could be an enum, and flags could be typed constants. That would break every caller and implementer at once. Renaming parameters in a Java interface leaves both source and binary compatibility alone. Implementations keep compiling with whatever names they already use, and callers are untouched. A pure rename is the least risky way to make the contract honest.

The comments have to move with the names. The writeCert comment should explain that isSignCer tells the signing certificate from the encryption certificate, and should stop talking about isWrite and accessModel. The privateKeyDecrypt comment about offset and path has no meaning any more, so it goes. The readCertificate comment about isSignCert and the pinPad comment on getContainerIdInfo still fit, so I keep them.

One risk is a name that only looks right. Some implementation might really pass a container name where I now write uAppId. I still need to check the implementing classes to confirm each position. That matters most in writeEncryptKeyPair, writeCert, privateKeyDecrypt and readFileData, where the old names differ most from the new ones. Implementations probably use their own parameter names. Ideally they are aligned too, but nothing forces it to happen now. Javadoc or generated docs that quote the old names would also need refreshing.

No behaviour changes, so there is nothing new for a runtime test to catch. Compilation of the whole project is the real check. Beyond that, any existing test that calls these methods should still pass unchanged. If I want something lasting, a test of one implementation should pin the semantics the names now claim. For example, privateKeyDecrypt should be fed a cipher with signFlag and algFlag, and readFileData a hash with a hash algorithm. That way a later rename or a swapped argument shows up.